WeatherCityDataUtils is moving to exposing the current city's location data as a Kotlin property instead of a getter function. The home-screen weather widgets, including the middle "now weather" widget provider, still call getCityLocationData(). They need to read the property instead so the widget module keeps building against the utility. The widgets must keep showing the same city name and fetching forecast, air and current weather for the same city code.

In the middle widget provider, the update path starts three fetches: getWeather7Day, getAirNowData and getWeatherNow. Each one is passed WeatherCityDataUtils.getCityLocationData().weather_city_code, and each callback re-renders from the cache. It then renders once straight away with whatever JSON is already cached. The render sets tvLocation from getCityLocationData().city_name. These four reads are the only places that depend on the getter's form. Switching them to the property keeps each as a fresh read of the stored location. That is probably the same behaviour the getter had, but I want to confirm the property isn't backed by a value captured once.

I could hoist the location into one local val per update. But the other widget providers read it inline the same way, and keeping this a pure rename avoids any change in when the data is read. The rest of the provider stays as it is: the rendering, the lunar "正月" substitution and the callbacks. The same rename is needed in the small widget provider and its service, where a member import changes too, as well as in the middle widget service and the three-days provider. I should also search the project for any remaining getCityLocationData callers. A build of the widget module is the main check. A test worth having is that a rendered widget shows the stored city_name and that the fetches get the stored weather_city_code.